The resize listeners in WebCamAdapterFX are declared as raw ChangeListener fields, and the size callbacks cast values that are already ints. The compiler emits raw-type and unchecked warnings, and the code reads noisily. The wanted outcome is clean, warning-free code that resizes exactly as it does today.

The fields clWidth and clHeight are declared as raw ChangeListener. They are kept so a later call() can remove the old listeners from the ImageView's fit properties before attaching new ones. Because the fields are raw, adding or removing them against a Number property is probably what triggers the unchecked and raw-type warnings. The anonymous listeners already implement changed with Number parameters. Typing the fields as ChangeListener<Number> matches those properties, so it is the natural fix. Suppressing the warnings would only hide the mismatch.

In the two callbacks, newValue.intValue() already returns an int, so the (int) casts around it do nothing and can go. The (int) casts on fitWidthProperty().get() and fitHeightProperty().get() must stay, because those return doubles. The behaviour does not change: fit sizes are still truncated, and a fit height left at 0 still gives height 0. A test would resize the ImageView and check that the Dimension passed to setViewSize matches the truncated fit sizes.